Several screens, dialogs, adapters and views load images through the `ImageLoader2` wrapper from the unnamed package. That leaves one more indirection to maintain and makes loading behave unevenly. `RedBagPickDialog` and `RedBagPickEndDialog`, for example, go through a separate `file(context)` entry point. Image loading should go straight through Glide everywhere, the same way in every module.

Right now `WalkEasilyDrinkActivity.initData` calls `ImageLoader2.with(this).load(...).into(...)` for `backButton`, `upButton` and `walkActBackButton`. The activity already imports `GlideUtils`, so Glide is probably on the classpath here. `ImageLoader2` mirrors Glide's fluent `with/load/into` shape, so I can swap in `Glide.with` at each call site without changing arguments, targets or the context passed. In some views and dialogs that context is the application context. The `StringCrypto` arguments stay exactly as they are; I'm not touching what gets loaded. The odd `ImageLoader2.file(context)` form in the red bag dialogs becomes plain `Glide.with(context)`.

This can't be done in one file. Every call site has to change import and call together, including adapters, dialogs, views and `GoldGeniusRecordActivity`, and a search should confirm that no `ImageLoader2` reference is left anywhere. Whether `ImageLoader2` itself can then be deleted still needs a check. For testing, the key thing is that each affected screen still shows its images in the same views, with no crash from the lifecycle of the context handed to Glide.